The data binding classes import and reference the R$layout nested class directly instead of going through the module's R class. The generated layout-ID class should be reached the normal way, R.layout.<name>, so these bindings compile and read like ordinary Android source.

FragmentZestOffersUpsellModuleBinding imports com.galvedex.android.zo.R$layout and passes R$layout.fragment_zest_offers_upsell_module to ViewDataBinding.inflateInternal. The dollar-sign form names the nested layout class by its binary name. That is not how Java source normally refers to a nested class, and it will probably not resolve against a normally generated R. The fix is to import the module's R class and write R.layout.fragment_zest_offers_upsell_module. I prefer that over importing the nested class as R.layout, because it matches conventional Android code.

The same pattern appears in sibling bindings across the zo, debug, settings, claimhome and filter modules. Each one gets the same import and reference swap, against its own package's R. The inflate arguments stay unchanged: the parent, attach flag and the component. A compile of each module, plus a smoke inflate of this binding, should confirm that the layout ID still resolves to the same resource.